The data pushed by the remote database for the user covers full updates, per-publication updates and per-issue updates. It does not expose the store prices it carries, so the app cannot show what products cost. Callers need those prices, keyed by product id.

UpdateData wraps what the remote database last pushed. The existing accessors, such as the one for issue updates, go through the entries helper for a given key, "packages" or "issues". They turn each JSON string value into a typed object with parseJson and return a map keyed the same way. Prices arrive in the same payload under "prices", but nothing reads them. That is why price-related code elsewhere has no source for per-product prices from the update.

I'll add a getPrices accessor that does the same thing for "prices". It maps each product id to a ProductPrice parsed from its JSON value and returns a fresh HashMap. I reuse entries so that a missing key is handled the same way as the other sections, probably as an empty map, though I'll confirm how entries behaves. The class comment should name the new section too. A test should push an update with a "prices" object and check that each product id maps to a ProductPrice with the expected formatted price and currency. It should also check that an update without prices gives an empty map.